The view binding classes for the shop pages and the menu windows find their child views through a project-local helper, views.ViewFinder. This duplicates what androidx.viewbinding already provides, and the helper is not used in the same way everywhere: the vehicles page calls findViewById where the others call findChildViewById. The bindings should use the standard AndroidX child-view lookup throughout, so they all behave alike, follow the usual view-binding conventions, and no longer depend on a custom helper.

Right now UiShopSkinsPageBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once for each of its six views: the recycler, the page indicator, both guidelines, the title, and the title delimiter. Each result goes into a local of the declared type. If any result is null, the code breaks out of the labelled missingId block. That block keeps the failing id, and the constructor runs only after every lookup succeeds. The menu window, hw26 menu window, and vehicle-category page bindings follow the same pattern. The vehicles page binding is the outlier because it calls ViewFinder.findViewById.

The fix for this file is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method is generic over the returned View type, so the typed locals, including CirclePageIndicator, compile as they are. I will leave the missingId structure, the ids, and the order of the checks unchanged, because only the lookup call needs to change. One alternative is to keep ViewFinder and have it delegate to ViewBindings, but that still leaves an extra layer and leaves its findViewById variant open to misuse. The vehicles page should move to findChildViewById too, so that every binding resolves views the same way.

Other parts also need changes: the other binding classes, and the build setup, which must have the viewbinding artifact on the classpath. Once nothing imports ViewFinder, it can probably be deleted, but I still need to check for other callers first. For tests, I want each binding to bind successfully against its real layout with every field set. I also want a test where one child is removed, to confirm the missing id is still reported and the constructor never runs.